The current city id is read in many different ways across the app. The search screen uses one getter, while the room lists, map, budget, home and area/subway filter code each use their own helpers. Because of this, it is hard to tell whether every screen sees the same city after a switch. I want every place that needs the current city, including search history saved from the search screen, to read it from one shared place.

In the search screen there are two spots that save a history entry: the click handler on each hot-area tag built in the loop, and RecommendItemClickListener for recommended items. Both build a KeyWordRecommendBean whose RecommendParam takes district, sub-district, subway and station from the clicked item, and takes city_id from GlobalConfig.accessor.getCityId(). Other screens get the same value through GlobalConfig.CityConfig.cityId(), GlobalConfig.currentCityId(), accessor.getCurrentCityId(), accessor.cityId and GlobalConfig.rentProvinceId. Having this many entry points is what makes a city switch hard to reason about.

I am moving all of them onto the single property on GlobalConfig.accessor, the same one the presenters now use. Keeping getCityId() here would leave this file as the odd one out. Its name, threshold, is unclear for a city id, but it is the shared accessor, so I use it as it is. The value is still read inside the click handlers, so the saved history records the city that is current at click time, not the city when the list was built. The item's own area and subway params stay the same. A test should switch city, tap a tag and a recommended item, and check that the saved history carries the new city id along with the item's district and station fields.